Several local variables in UserInfoPayView have names that say nothing or mislead. The discount value shown next to the game rate is held in a variable called only `f1`. In the selection-highlighting loop, the TextView found by the id "tysdk_tyb_pay_tv" is named `tysdk_typay_bg_pg`, which is the name of a drawable, not of the view. Readers can easily mistake which view is being styled. I want these locals renamed so each name matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the SDK's views and fragments.

In UserInfoPayView, when `tysdk_game_rate` is non-null and `TYAppService.rate` is positive, the code multiplies the rate by 10 and rounds it with BigDecimal to two places, half-up. It stores the result in `f1` and shows it with a "折" suffix. Later, a method walks the children of `v`. In each child it finds the TextView with id "tysdk_tyb_pay_tv" and resets it to the `tysdk_typay_bg_pg` drawable with `tysdk_text_black` text. It then gives the child at `position` the `tysdk_typay_bg_pg_s` drawable with `tysdk_white` text. The variable holding that TextView is also called `tysdk_typay_bg_pg`. So one token names both a view and a drawable resource string, and that is the confusing part.

I'll rename `f1` to `discount`. I'll rename both TextView locals, the one inside the loop and the one after it, to `tysdk_tyb_pay_tv` to match the id they look up. That follows the habit elsewhere in the project of naming view fields after their resource ids, for example `tysdk_center_title`. The loop variable is scoped to the loop body, so reusing the name for the local after the loop doesn't collide. The code already does the same with `childAt`. The resource name strings passed to `RUtils` must stay exactly as they are. Only Java identifiers change. The rounding, the formatting string, and the order of the setTextColor and setBackground calls all stay the same.

The same kind of cleanup is happening in DevView, TYSdkSetingCGpView and the Gift, Community and Msg fragments. There, `inflate` becomes `rootView`, `mListView` becomes `mInfoText`, and so on, so this file should read consistently with those. No test should see any difference. A quick check would confirm two things: the rate label still shows the rounded value times ten, and selecting a position still highlights only that child's TextView while the others go back to the default background.